The chat screens have no way to show some of the pieces they need. The /anime picker can't list its results as tappable rows, because nothing turns an anime search result into the chat's anime card. The message list can't be drawn as plain "name: text" lines with a button to load older messages. Pinned messages can't be shown above the rest. I'd like the chat component set to cover all three. Each should be callable with a composer passed in, like the component set's existing entry points, so the room's pickers and sheets can use them too.

ChatComponents already exposes entry points that take a Composer and a changed int. Each one wraps a @Composable lambda and invokes it by casting it to (Composer, Int) -> Unit with `changed and 1`. One of these is animeCard, which renders a ChatAnimeCard with a click handler. The object has no function that accepts an AnimeItem, though. There is also no list or pinned-section renderer, so the /anime picker, the message list and the pinned strip have nothing to call. Other places want these too. ActionConstants in the room code is probably going to delegate actionRow and actionSheet to a chat anime row, so the row has to live here and keep that exact signature.

For the anime row I'm not writing a new layout. I map AnimeItem onto ChatAnimeCard: id, displayTitle() for the title, imageUrl, format and seasonYear. Then I reuse animeCard with the same onClick. That keeps the picker result looking like an anime card shared in chat, and the facts line stays in one place. The displayTitle import from anime.ui is needed for the title fallback logic. I'd rather not reimplement it.

ChatList and MessageSection take List<*> because their callers hand over untyped lists. So I need one private messageLine helper that is honest about what it can handle. ChatMessage and ChatPinnedMessage both give username and body. Anything else falls back to an empty name and toString(), so no caller crashes. The line is an AnnotatedString: an optional prefix ("📌 " for pinned), then the name plus ": " in the accent colour and bold, then the text. It uses the theme text colour at 14.sp, fills the width and has 8/4 dp padding. ChatList is a LazyColumn with 4.dp spacing. Its first item is a "Load older messages" TextButton, which puts it at the top, above the oldest line. Each message is clickable. Both the button and the clicks follow isEnabled, so a busy or read-only state can't trigger loads or taps. MessageSection is a plain Column in the caller's modifier, with pinned lines first and messages after. It uses no lazy list because it is meant to be a short strip.

I need to check a few things. items(items) inside the LazyColumn shadows the parameter name, but it resolves to the List<*> overload, so that's fine. The message list is fed oldest first, which puts the newest message last as the doc says. There is no key on the items, which is acceptable for a line list. The casts need the same unchecked suppression style that neighbouring functions use, or at least must compile without errors. The imports also need care, because SpanStyle, TextButton, items and LazyColumn are new to the file.

A test should cover the following. animeRow renders the displayTitle and fires onClick exactly once per tap. ChatList shows the load button first and disables both it and the line clicks when isEnabled is false. A line reads "name: text", and pinned lines carry the pin prefix and come before the regular messages. An unknown item type renders its toString without throwing.